The Spotify player connection uses a hardcoded redirect URI, "jrny://callback". It can drift from the redirect URI used by the Spotify auth flow. The player connection should always use the same redirect URI as authentication, so that connecting to the Spotify app does not fail on a mismatch.

In SpotifyPlayerManagerImpl, connecting first calls disconnectPlayer and then builds ConnectionParams with the clientId from spotifyConfigRepository. It sets the redirect URI to the literal "jrny://callback" and enables showAuthView. The auth side registers its own redirect URI, and Spotify requires the two to match what is configured for the client. Keeping a second copy of the string here means a rename or scheme change on one side breaks the other without any warning. The string also looks like a leftover from an earlier app name. I'll point the builder at SpotifyAuthRepository.REDIRECT_URI so there is one source of truth.

I'm not moving the value into SpotifyConfigRepository, which the auth code may not read. I still need to confirm that REDIRECT_URI exists on SpotifyAuthRepository as a constant, and that it matches the intent filter in the manifest. A small test could assert that the ConnectionParams redirect URI equals that constant.